After a video row is liked, its button reads "Thank you". When that row is recycled on scrolling and bound to another video, it still reads "Thank you", so the new video cannot be liked. Every bound video should be likeable.

Today the like button's click handler in VideoViewHolder sends a like only while the button shows the like label. After a successful like the label becomes "Thank you", which stops repeated taps on the same row. The binding code, parsingData, sets the views, likes and title text but never resets the button label. A recycled holder therefore keeps "Thank you" from its earlier video, and the guard silently drops any tap on its new one. The simplest fix is to set the like label again on every bind, next to where the other texts are set. That keeps the guard that blocks double likes within one binding and matches how favourite state is already refreshed on each bind. The comment describing the old behaviour needs updating as well.

In HomeVideosPicturesTest, after liking a row I scroll by binding positions 1 to 3 and then 4. I assert with assertSame that position 4 reuses the liked row's view. Tapping like there should show "Thank you", and qdRoses0003's total_likes should become "6".